Several members in the rendering and timeline code have names that don't say what they do. The render state's clip rectangle is called "colour". The method that returns a loaded movie's byte length (-1 for a sprite) is called getFrameIndex. Other helpers are misnamed the same way. These names mislead anyone reading MovieClip's render and frame-number logic. Rename them to match what they mean, with no change in behaviour.

In MovieClip, rendering intersects target.colour with bounds and stores the result back via setColour. It also pushes target.colour intersected with each node's bounds as a draw area. The cached-surface path calls resetColour, which actually sets an unbounded clip. None of this has anything to do with colour. It is the current clip area. getFrameNumber calls timeline.getFrameIndex, which returns the movie's bytes field, -1 for a sprite, and then falls back to the parent's frame number when the result is -1. Reading it as a frame index hides that the -1 check is really a "this is a sprite" test.

I rename the clip field and its methods on PooledState to clipArea, setClipArea, setUnboundedClip and applyClipArea, and Timeline's accessor to getByteLength. I don't add wrappers or keep deprecated aliases, because it's simpler to update every caller together. That means ButtonBehavior, TextFieldObject, DisplayObject, PlayerSession and any other users of colour or getFrameIndex. The sentinel value and the intersect logic stay exactly as they are. Existing rendering and frame-number tests should still pass unchanged. One worth having checks that a sprite's getFrameNumber still defers to its parent when instanceName is empty.